The trait converters size their parameter maps through the opaque helper class gtb, using calls like gtb.q(gtb.L(...)). These calls are pure pass-throughs to Kotlin collection functions and hide what the code does. Call sites should state the real Kotlin functions directly, so the sizing logic can be read without looking anything up.

In QueryTraitConverter.convertFromFoyer, the capacity for the LinkedHashMap comes from gtb.q(gtb.L(foyerParameters)). L only forwards to CollectionsKt.collectionSizeOrDefault(iterable, 10), and q only forwards to MapsKt.mapCapacity. The indirection adds nothing but one-letter names that say nothing. I'll call MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(foyerParameters, 10)) directly and import both Kotlin classes. The result still goes through har.f(..., 16), whose meaning is unclear to me, so I leave it alone. The default of 10 for non-collections is kept, so behaviour for every input stays the same.

The same substitution is needed in VolumeTraitConverter, PresetMessageTraitConverter and ModelFactory, where z, K, L and q are used too. Once no caller remains, the forwarding methods can be dropped from gtb, keeping only r and s, which wrap the app's own gwy pairs. Other callers of those forwarders still need a look before removal. Since behaviour is unchanged, existing conversion tests should pass as they are. A check that an unknown key still aborts the query conversion and that parameter order is preserved would confirm this.